The scripted screen runner has no step that closes the app and opens it again, so flows that depend on what happens across a restart cannot be scripted, such as a consent dialog that must not reappear once accepted. The app also starts as if offline, so HomeActivity never learns it has a network. The runner should be able to restart the app, keeping its stored data, and should start it online the way a device would.

The runner builds an intent from the extras it is given, launches it, and then plays steps such as click, tap, back, png and start against a stack of activities. Nothing sends the connectivity state. On a device the system holds that state as a sticky broadcast, so a receiver registered for CONNECTIVITY_ACTION, which HomeActivity probably has, gets it right away. Without it the app behaves as if it were offline. Sending a sticky CONNECTIVITY_ACTION broadcast before the first launch copies what a device does, and the new GdprConsentTest does the same thing in its launch helper. Because the broadcast is sticky, activities launched later also receive it.

For restart I pop every activity off the stack and take each one through pause, stop and destroy. Then I launch the package's launcher intent from the package manager. I use the launcher intent rather than the original one so it is a real cold open and none of the first run's extras carry over. Stored data such as preferences is left alone because the point of the step is what persists. I also document the new step in the step list. A scripted run should check that after restart the launcher screen comes back and that a dialog accepted earlier stays closed.